After a failed login the login screen stays stuck: the wait dialog closes and an error toast appears, but the login button cannot be tapped again, so the user cannot retry without leaving the screen. A failed login should leave the button usable. The login listener also has to keep compiling against the renamed conference listener callbacks.

In LoginResultListener's failure branch I dismiss DLG_LOGIN_WAIT and show the LOGIN_FAILED toast with the error code, but I never re-enable activity.loginButton. The activity probably makes the button unclickable when a login starts, to prevent double submits. Because of that, nothing restores it after a failure. The fix is to call setClickable(true) on the failure path, right after the dialog is dismissed. Doing it there, rather than in the activity's click handler, means the button comes back only once the result arrives. That keeps the double-submit guard in place. A test should fail a login and check that the button can be tapped and a second attempt goes out.

ConfCenterListener has renamed some callbacks. The other listeners now use onLogout instead of onLogoutResult and onListReceived instead of onGroupInfoList, so I rename these same two overrides here. Their bodies stay empty. Any other listeners that implement ConfCenterListener still need a look for the same renames.